The row-binding code that shows each item's image thumbnail calls the image-loading library and the drawable helper through short names like `a_7`, `b_5` and `c`. These names say nothing about what each call does. That makes the code hard to review and risky to change, and the same problem runs through several other screens. I want these calls to use the libraries' own documented method names, with no change to how thumbnails look, cache or refresh.

Today the adapter loads the broken-image and placeholder drawables once, on first use, and shares them across all rows. For each row it builds a request for `imageFile` and sets several things on it: an encoder from `valueFormatter`, a cache signature, a result-only disk cache, a crop, the error and placeholder drawables, and finally the target `holder.imageView`. The signature is a `LongKey` of the file's last-modified time, so a rewritten file gets a fresh key. A null file falls back to an empty signature. The logic is fine. The trouble is that every step hides behind a meaningless identifier, so nobody can check the order or intent without looking up each one. The plan is to map each call to its documented name (`getDrawable`, `Glide.with(...).load`, `encoder`, `signature`, `diskCacheStrategy`, `centerCrop`, `error`, `placeholder`, `into`) and keep the same order and arguments.

I'm writing the types out in full inline instead of adding imports. That keeps this edit local to the method, though imports would read better later. I still need to check that `valueFormatter` matches what `encoder` expects, and that the null-file branch still resolves to `EmptySignature.obtain()`. Other places that build the same kind of request, and other screens with similar naming, need the same treatment. A test should confirm four things: rows still show the placeholder first and the broken image when loading fails, images are center-cropped, and rewriting a file at the same path loads the new image instead of the cached one.